The angle helper in `DeviceUtils.computeAngle` is hard to read. Its intermediate values have meaningless names such as `o1`, `o2`, `o` and `xx`, and the doc comment refers to "xx". Anyone maintaining it has to reverse-engineer what each value means. Please make the names and the doc describe what the values are. The computed angles must stay exactly as they are now.

`computeAngle` works out a slope that is meant to be horizontal, `(b - b) / (2 * a - a)`, and the slope from (a, b) to (c, d). It takes the absolute tangent of the angle between them and converts the arctangent to degrees. That degree value is then added to or subtracted from 90 or 270, depending on the quadrant, with y growing downward. The logic is fine, but the names `o1`, `o2`, `o` and `xx` say nothing about it. The javadoc leaks `xx` into the public description.

I'll rename the values to `baseSlope`, `slope`, `tan` and `tilt`, and update the javadoc to use "tilt". I'm only renaming. Every expression, branch and Chinese comment stays the same, so no caller is affected. I'm not simplifying `baseSlope` to a literal 0 here. For a == 0 the expression is 0.0/0.0, so folding it would alter behaviour. That case probably deserves its own look rather than being changed quietly inside a rename. When c == a, `slope` divides by zero, but those cases fall to the `c == a` branches, which never read `tilt`.

A test should pin down the current outputs:
- the documented example (1, 1) to (2, 0) gives 45;
- a point level with (a, b) gives 0;
- points straight above and below give 0 and 180;
- one point in each of the four quadrants.

The values must be identical before and after the rename.